The SysClassThreeDao implementation cannot be used against the real Room library. It refers to short, unclear types and methods such as b_2, c_2, j_2, b(), l() and f() in place of Room's public API. As a result, the offline cache for third-level categories cannot be built or exercised in tests. It should work on Room's actual API, with the same behaviour as today: one transaction per write, counts and ids returned as before, queries bound in SQL order, and cursors closed. Then the category cache can run and be checked on a real SQLite database.

Today SysClassThreeDaoImpl holds a RoomDatabase but talks to it only through short names. b() opens a transaction, l() marks it successful, and f() ends it in a finally block. a(query) runs a query. The adapters are typed c_2 and b_2 and called as b(db), c(list), d(dbs) and a(...). Queries are built with j_2.a(sql, n), bound with d(i) for null and a(i, value) for values, and freed with d(). The intent is readable from the comments and the pattern, but nothing here resolves against Room's published classes. That is why the DAO cannot be compiled or tested against the library. AppDatabase_Impl has the same problem and is being moved over at the same time.

The fix is to name the real Room members for each call, while keeping the structure of every method. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. Queries become RoomSQLiteQuery.acquire with bindNull, bindString, bindLong and release, and they run through database.query. The fields become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I am not redesigning the DAO, for example by moving to a different query helper or dropping the explicit transactions. The existing shape already follows Room's pattern, and a straight mapping keeps the behaviour the comments describe.

The care point is overloads. The old single names stood for several methods, chosen by argument type. On the delete and update adapters, a(db) with one entity maps to handle, while a(list) and a(dbs) map to handleMultiple. On the insert adapter, b(db) returning a long is insertAndReturnId. Both c(list) and d(dbs) map to insertAndReturnIdsList, which Room overloads for collections and arrays. On the query, a(1, classOne) is bindString, but in findById a(1, idList) takes an int and must become bindLong. d(1) with an index is bindNull, while the no-argument d() in the finally blocks is release. Getting one of these wrong would still look plausible, so I read each call by its argument types.

Behaviour must stay the same. Every write still commits only if the adapter returns and always ends its transaction. The trailing "+ 0" on counts and the raw List results stay as they are. A null argument still binds SQL NULL, so "= ?" matches nothing and an empty list comes back. LIKE patterns are still passed through untouched. In the two three-argument finders, the method signature is (name, classOne, classTwo), but binding follows the SQL: classOne at 1, classTwo at 2, name at 3. The interface is being realigned so its parameter order matches this implementation. SysClassTwoDaoImpl's binding order is corrected for the same kind of mismatch.

Alongside this, the constructor that builds the adapters probably still uses the old short types and needs a look. The imports switch to the android.arch.persistence.room classes. The row-mapping loops between query and release likely call cursor methods that need checking too.

A Robolectric test over an in-memory Room database should pin down several things for this DAO. Insert should return ids, and batch inserts should return ids in input order. Delete and update should return counts, with zero for an entity that has no matching row. Results should come back ordered by sort descending. The three-argument finders should bind classOne, classTwo and the LIKE pattern correctly, which a swapped order would visibly break. A null class id should yield an empty list, and findById should return null for a missing id.